In the H2 topic picker, the binding for a topic row wires its number field to the view with id tvCategory rather than the row's own tvNum view. As a result, code that sets the count through the binding writes into the wrong TextView. The binding should hold the row's real number view.

The generated ItemAddTopicBindingImpl registers slot 4 of its views-with-ids table under R.id.tvCategory. The TextView that reaches the binding's number field as bindings[4] is therefore whatever view carries that id, not the row's tvNum. The comment above the constructor explains that views go to super in parameter order, not slot order. Because of that, only the id registered for slot 4 decides which view lands in the field. The fix is to register R.id.tvNum for slot 4 and correct the comment to match. Remapping the constructor arguments would be the wrong lever, because the argument order is already right and only the id lookup is off. I should still check whether anything else relies on the tvCategory id.

The test inflates ItemAddTopicBinding from the app context. It asserts that row.tvNum is the very same instance that root.findViewById(R.id.tvNum) returns. It compares identity, not equality, so a different TextView cannot pass, and a misregistered tvNum id would also fail.